The column fill under each box in treeB and the other village builders looks up the same world block twice per height, once for the air test and once for the water test. That repeats work and buries the condition. Each cell should be read once, with the same results.

In treeB, the loop runs y from Y down while y stays above 60. At each step it calls w.func_147439_a on the box's corner column (the int casts of field_72340_a and field_72339_c) and compares the result with Blocks.field_150350_a. If that fails, it makes the same call again to compare with Blocks.field_150355_j. When either matches, it writes into that cell the block currently at height Y in the same column. Nothing changes the world between the two reads, so the second call gives the same block and only costs a second lookup. It also makes the line hard to read.

I will read the cell once into a local Block named cell and test that for both. This needs an import of net.minecraft.block.Block. The source block at Y must still be read at write time, not cached, so that what it copies does not change. That includes the case where Y itself is air and air gets copied down. Konoha, treeA, treeD and another builder have the same pattern, so they get the same treatment. A test should confirm that a column of air and water over ground fills the same way it does now.